The startup task in DeferredTaskRunnable casts its payload to BillingClientManager and treats it as the React activity delegate. A billing manager is the wrong type to be standing in for the delegate. Startup should work with the real React activity delegate that loads the main component and its launch options.

In task type 0, DeferredTaskRunnable casts payload to BillingClientManager. It then calls getMainComponentName, composeLaunchOptions and activity on it to load the initial React bundle. MainComponentDelegate currently extends BillingClientManager with the activity and "main", and overrides isFabricEnabled. So the billing class is effectively standing in for the React activity delegate. The cast only works because whatever gets passed in is actually a BillingClientManager. That ties React startup to an unrelated type with a misleading name.

The fix is to make ReactActivityDelegate the type on both sides. MainComponentDelegate should extend it directly, and the runnable should cast to it, which means importing it. If only the cast changed, any caller still posting a BillingClientManager would fail at runtime. So I need to find everywhere a type-0 DeferredTaskRunnable is built and make sure it passes a ReactActivityDelegate. Other references to BillingClientManager should probably be reviewed too.

A test should post a type-0 task whose payload is a MainComponentDelegate and check that the main component "main" loads without a ClassCastException.